The eye protection toggle does not line up with the preference name the rest of the launcher probably uses, "pref_eye_protection", so its state may not match what settings show and may not survive a restart. The helper should read and write that same stored value.

The class e_2 keeps a static sEnabled flag. a(Context) loads it from default shared preferences under "pref_eye_protection_mode", defaulting to false. a(Context, boolean) sets the flag and writes it back under the same name. Because that name is probably not the one the settings screen and any preference XML use, this helper reads its own separate value and ignores what the user toggles there. The fix is to use "pref_eye_protection" for both the read and the write. I will put the literal inline at both call sites, which matches how Launcher now handles its pref strings, rather than keep a private constant.

One edge case is a device that already stored a value under the old name. That value will no longer be read, and the flag will fall back to false. Whether the old value should be carried over still needs a look. I also need to search the project for other readers of the old name. A Robolectric test should call a(context, true) and check that default shared preferences hold true under "pref_eye_protection". It should then set that name directly and check that a(context) loads the new value.